HomeFragment is cluttered with local aliases that add nothing: `val app = app`, repeated `val appStorage = AppStorage` (one shadowing another inside the same camera branch), `val hostActivity = activity`, and a view model fetched as a plain `ViewModel` and then cast back to `HomeViewModel`. Some of the chat background tasks have the same kind of noise in the form of casts to concrete DAO classes. This makes the code harder to read and review. I want these spots simplified so the code says what it does directly, with no change in behaviour for any user flow.

At the moment HomeFragment copies things into locals before using them. `openFriendChat`, the `action_update_info` popup branch and the avatar/edit click branch each start with `val app = app` and then use it for `pendingCallback` and `controller.show`. The storage-permission checks in `onStart`, in the camera click and in the showcase camera step assign `AppStorage` to `appStorage`. In both camera paths the `else` branch declares a second `appStorage` that shadows the first. The showcase code stores `activity` in `hostActivity` only to pass it once to `TapTargetView.showFor`. In `onCreateView` the provider result is typed as `ViewModel` and then cast to `HomeViewModel`.

None of this changes anything. `AppStorage` is accessed as a singleton, so reading `AppStorage.storagePermissions` directly is the same as going through a local. `ViewModelProvider.get(key, HomeViewModel::class.java)` is generic over the class it receives and already returns `HomeViewModel`, so the cast and the intermediate `ViewModel` typing are redundant. Once they are gone, the `androidx.lifecycle.ViewModel` import should be unused. I'll confirm nothing else in the file still needs it before dropping it. `hostActivity` is read a few lines before the call and passed to that same call, so using `activity` directly passes the same value, null or not.

The one spot that needs more care is `val app = app`. With the local, the property is read once. Without it, `app.pendingCallback = callback` and `app.controller.show(callback)` each read the property. That only matters if the `app` getter can return a different object between two consecutive reads. It probably just returns the application instance, but I should check its definition in the base class before relying on that. The key string for the view model lookup stays as it is, because the comment above it depends on it matching ViewModelProvider's default key so the HomeViewModel instance is shared.

The same cleanup applies in the chat tasks. `ChatSaveTask`, `ChatLoadTask` and `DeleteMessageByIdTask` cast `viewModel.chatDao` or `viewModel.messageDao` to `ChatDaoImpl` or `MessageDaoImpl` before calling `insert`, `findById` or `deleteByChatId`. Calling through the declared DAO type removes the casts and the imports of the concrete classes. This only compiles if those methods are declared on whatever type the view model exposes, which I need to confirm. If they are not, dropping the cast is wrong, and the right move is to leave it or widen the interface. Other files with similar patterns may change the same way, and each one needs the same check.

I am deliberately not going further. I could restructure the camera branch into a shared helper, since the showcase listener and `onClick` duplicate the permission check, the screenshot capture and request code 124. That is a behavioural refactor, though, and it belongs in a separate change. Here I only remove aliases and casts, and every expression keeps its order and arguments. The comments in these blocks describing the showcase flow and the avatar permission rule stay as they are.

Since the intent is behaviour-neutral, tests should pin down the existing behaviour rather than anything new. Tapping the camera button with storage permission granted should capture the screenshot of `myLayoutRoot`. Without permission, it should request `AppStorage.storagePermissions` with code 124, both from `onClick` and from the showcase step, which should also mark step 3 as shown. `onStart` should still show the default avatar when permission is missing. The update-info and profile-edit paths should set `pendingCallback` and show it through the controller. The fragment should receive the same `HomeViewModel` instance that a default provider lookup on the same store returns. The chat tasks should still insert, load by id, and delete by chat id through the DAOs.